Several user-facing messages in PlayerManager glue a hard-coded player name onto the rest of the sentence with string concatenation, for example "Web Cast Video Player" + " is not installed…". The text users see is correct, but splitting one literal into pieces makes the messages harder to read, search for and later move into resources or translate. Each of these toast and dialog messages should be a single plain literal. The wording users see must stay exactly the same.

In PlayerManager, the paths that handle Web Cast Video Player and VLC Player build their messages by concatenating constant literals. The ActivityNotFoundException toast is built as "Unable to start " + "Web Cast Video Player" + ". Please try another player". Both branches of the not-installed dialog work the same way. One branch runs when defaultPlayer equals "-1". The other runs when the player is set as the default but is missing, and that branch also adds the "Go to settings" neutral button. The VLC dialogs follow the same pattern. No part of these strings is variable, so the concatenation serves no purpose. It probably survives from a time when the player name was a parameter or a shared value.

The plan is to merge each expression into one literal with identical characters, spaces included. I considered pulling the player names into constants or string resources, since the repeated names suggest it. That would be a wider change, though, and the goal here is only to make the literals whole. Moving them to resources can come later and is easier once each message is a single string. Control flow stays as it is: the defaultPlayer check, the settings button wired to Utils.openSettings with MainActivity.REQUEST_SETTINGS, and startActivityForResult with request code 1.

The edge case is whitespace. Every merged string must keep the single space between the name and "is", and the toast must keep its exact punctuation. Similar concatenations elsewhere in the project may still need a look. A test, or a quick manual check of each dialog and toast, should confirm that the text for both players in both defaultPlayer branches matches the current wording character for character.